The file manager's message handler switches on bare numbers such as 3003, 3004, 333, 1111111, 1192977 and 2222222. The classes that send these messages repeat the same numbers on their own. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break delivery of page data, counts or query results. I want each of these message codes defined once under a meaningful name and used by both the senders and the handler. Behaviour must not change: every message must reach the same listener with the same arguments as today.

Today the handler in HSFileManager matches on literal integers. On 3003 it casts obj to an ArrayList of HSFileItemForOperation and passes that one list to both the data listener and the protect-data listener. On 3004 it passes arg1 as a count to both listeners. On 333 and 1111111 it rebuilds the file set from the query objects. On 2222222 it reports queryFailed(false). On 1192977 it calls dateReceiveCount with the literal 1192977. The JSON parser sends 3003, 3004 and 1192977 as its own literals, and HSQueryBdData sends 3003 and 3004. The link between the two sides exists only because someone typed the same digits twice.

The page-data and storage-failure codes are shared across several classes, so I give them names in the common Constants class: FIRST_RECEIVE_PAGE_DATA_CODE, RECEIVED_PAGE_DATA_CODE and QUERY_FAIL_OUTSTORAGE. The query-match and query-failure codes belong to particular query classes, so the handler refers to HSQueryDataByNet.QUERY_MATCH_BY_NET, HSQueryDataByPage.QUERY_MATCH_BY_PAGE and HSQueryDataByPage.QUERY_FAIL_BY_PAGE. I need to check how those classes send their messages today. If they still send bare numbers, they should move to the same names. I prefer owner-scoped names to putting everything in Constants, because each code then sits next to the class that sends it.

Switch labels must be compile-time constants, so every name has to be a static final int. Each value has to equal the old literal exactly, or a sender I don't touch, or a comment like the "Cases 333, 2000, 1111111 and 3333333" note, drifts out of sync. The 1192977 case is odd: the handler passes the code itself to dateReceiveCount as if it were a count, and listeners probably compare against that value. Using the constant there keeps the value listeners receive the same. The -1110 path still sends the page-count code with arg1 = 0, as before.

A test should post each named code to the handler and check that the same listener methods fire with the same payloads as before. For the first-page code, the same list instance must reach both listeners. For the count code, arg1 must reach both listeners. For the storage-failure code, dateReceiveCount must receive the code's value. Two names sharing a value would already fail to compile as duplicate case labels, which helps, but I still want a check that each constant equals its former literal.